The shared test helper `waitForMessages(user, count)` has a misleading name. It waits until the local message table splits into `count` groups by bar, not until `count` messages exist. Tests that read as "two messages arrived" are really asserting group counts. Rename the helper so its callers say what they check.

Today `JsChatPushTest.waitForMessages` polls `MessageBus.loadMessageList` until the list of `MessageListBo` has exactly `count` entries. Its own doc comment says it waits for the local message table to split into that many groups by bar. In the JsChatPushTest case, the seeded broadcast and a system notice both land under barId 0 and give one entry. So `count` is a number of groups, and a reader of SettingJobTest who sees 1 then 2 would wrongly take it as one message then two. Renaming it to `waitForMessageGroups` fixes that at every call site. The alternative of changing the semantics to count individual messages would change what the tests assert.

The rename has to reach every caller. That means JsChatPushTest itself, MessageJobTest (including its wait for a single group after a delete) and the two waits in SettingJobTest. I'll also grep for any other users. Behaviour stays identical, so the existing tests should pass unchanged.